The void-with-note test in SolistJobsTest ends as soon as the void note is stored. The void then keeps running in the background and reopens the sales-order list, which can pop up during the next test and make it flaky. The test should not finish until that follow-up is done.

Today the test triggers settlement with "btnVoid", removes the DlgConfirm answer, and asserts that the sale row holds the note "salah input" with isvoid set. After that it returns. The void flow is not finished at that point, though. After the point upload it shows "Data berhasil dihapus" and opens FrmSOList again, and the watcher then closes the list. If the next test has already started, that window shows up in the middle of it. Adding a fixed sleep would be fragile, so I'd rather poll on what the test actually observes.

The `seen` list records the dialogs that appear. I take the part of `seen` that starts at the last "DlgVoidNote:Alasan Void" entry and check that it contains an entry starting with "FrmSOList" and that `FrmSOList.getInstance()` is no longer showing. Other threads probably append to `seen`, so I read it inside `synchronized (seen)`. The loop is capped at 75 checks with a 200 ms sleep between them, so a slow run can't hang the suite. If the cap is reached, the test simply continues. It doesn't fail on that, because the assertion above already covers what this test is about.